The week tab's timetable reports course taps and long presses through two separate callbacks. Every caller does the same thing with both: it puts the course into the selected-course state so the detail card opens. To make that happen, the grid wraps each callback in a throwaway state object whose value always reads back as null. The grid should write the tapped or long-pressed course straight into the shared selection state. The palette and colour helpers are also defined twice, once in the grid file and once in the coroutines file, and should exist in only one place.

Today CourseTimetable takes onCourseClick and onCourseLongClick and passes both to WeekGrid. WeekScheduleScreen only takes states, not callbacks. Its cells write the course into one state on a tap and another on a long press (SelectCourseAction kinds 0 and 1). To fit that, WeekGrid remembers two CourseSink objects and sets their onCourse to the callbacks. It then wraps each sink in a remembered runtime.MutableState and passes those wrappers to the screen. CourseSink implements MutableState but stores nothing: its getter returns null, and its setter forwards any non-null value to onCourse.

The callbacks WeekRoute passes are identical: each sets selectedCourse.value = course. So the sink turns a state write into a callback, and the callback turns it straight back into a state write on selectedCourse. That round trip is the whole purpose of CourseSink.

I'll replace the two callback parameters with a single selectedCourse: runtime.MutableState and pass it through CourseTimetable into WeekGrid. WeekGrid hands that same state to WeekScheduleScreen as both the tap target and the long-press target. That removes all four remember calls, both sinks, both wrappers and the CourseSink class. WeekRoute then passes its selectedCourse directly in place of the two lambdas. I considered keeping separate tap and long-press parameters in case they diverge later. Nothing distinguishes them now, and a second state can be added if that changes.

There is one behavioural edge to check. The sink's getter always returned null, so the screen could never read a selection back through it. Now the screen's parameters read back the real selected course. WeekScheduleScreen may consult that value, for example to highlight the chosen cell. That still needs a look so that seeing a non-null value there doesn't change rendering unexpectedly. The sink also dropped null writes. With the shared state, a null written by a cell would clear the selection, which is probably what dismissing means anyway, but I should confirm whether cells ever write null.

Separately, this file keeps private copies of palette() and Long.color(), which also exist as private members of the Coroutines object. I'll move them to top level in the Coroutines file as internal functions, delete the local copies here, and import app.schedule.screens.palette and color. Once these go, the remember, Color, SchedulePalette and SchedulePalettes imports are unused here. Callers inside Coroutines should still resolve the top-level functions without changes.

A test should check three things. Tapping a course cell sets the selection passed into CourseTimetable to that course. A long press on the same cell sets it as well. The colours the grid draws are unchanged after the palette helpers move.